The audio player screen misbehaves across lifecycle events. After the activity is recreated, for example on rotation, it re-reads the launch intent and auto-plays the track again. Loading track info can crash when no playlist is set. Service bindings leak or get skipped. A cache-service bind is never recorded, and a bind that is still pending when the screen stops blocks the next start from binding again. The player should survive recreation and stop/start cycles cleanly.

Four lifecycle faults live in this activity. In onCreate, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra whenever an intent exists. The intent survives recreation, so a rotation re-triggers auto-play. Limiting that read to `savedInstanceState == null` keeps it to the first launch. I also need to check that `autoPlayTrack` is restored from saved state, or at least sensibly defaulted, on recreation. In the asset track-info task, `playlist.folder` is dereferenced without a check. The surrounding comment already treats a null folder as "open the uri directly", so falling back to null when `playlist` is null fits that path.

For binding, onStart checks `cacheServiceBound` but never assigns it from `bindService`. The cache service gets bound again on every start and may never be unbound. Storing the result of `bindService` fixes that. In onStop, the player connection is unbound only when `serviceBound` is true. A bind still in flight leaves `serviceBinding` set, so onStart refuses to bind again, and the pending connection leaks. Unbinding when either flag is set, then clearing both, is simpler than deferring the work into onServiceConnected. Unbinding a pending connection is allowed.

Tests should cover these cases. Recreation does not restart auto-play. A null playlist does not crash. Repeated stop/start cycles leave exactly one binding of each service, including a stop that arrives before the connection callback.